The feed page chrome keeps every downloaded icon bitmap in a static cache that never shrinks, so memory climbs the longer someone scrolls through feeds with many distinct icons. Also, when a view is rebound to a new icon URL, the old picture stays visible until the download finishes, and a later rebind can take that stale picture as already loaded. Memory should stay bounded, and the right icon should always show.

Right now ICON_CACHE is a static ConcurrentHashMap from URL to Bitmap. Nothing ever evicts from it, so every distinct icon stays on the heap for the life of the process. I'll swap it for android.util.LruCache with room for 64 entries, counted by the default sizeOf, so entries count rather than bytes. Once it's full, the least recently used bitmaps are dropped. LruCache is synchronized, so the background loader and the main-thread handler can both use it and I don't need the concurrent map. The Map and ConcurrentHashMap imports go. I still need to check that the call sites only use get and put, and not a Map-only method such as containsKey or putIfAbsent, because LruCache has no such methods. Any null-value puts would still throw, as they already do with ConcurrentHashMap.

The second issue is in the load path. Before queuing the download I set TAG_ICON_URL, but the old image stays on the view. If the view is rebound before the bitmap lands, the check can probably see an image already present and skip the reload, leaving the wrong icon. So I'll clear the drawable right after setting the tag. A test should rebind a view to a second URL before the first download finishes and assert that the second icon ends up shown. It should also check that inserting more than 64 entries evicts the oldest one.